The object context class still refers to older types and helpers (a connection type, an object-state type, a discovery error, an SdkContext singleton and a ByteHelper from another package), while the rest of the core now works with device units, DQObject, DQError and SdkManager. It should use the same types as the rest of the core, so it compiles and fits in with them.

Right now DQObjectContext keeps a DQConnection, a DQObjectState and a DiscoveryError as its last error. Its constructor looks up the state through SdkContext.MAIN_INSTANCE.findObject using connection.serialNumber. The signature check passes the connection and the key payload bytes, converted by a ByteHelper imported from dralelix.shared.common.util, to the verifier. Nearby code, such as the dispatcher that calls SdkManager.MAIN_INSTANCE.findObject(unit.serialNumber) and reports DQError, and the drivers that take DeviceUnit, has moved on. So this class is the odd one out. I could wrap a DeviceUnit in the old connection type, but that keeps two names for one thing. Retyping the fields, the constructor parameter, getState and the ByteHelper import is simpler.

The constructor still dereferences connection.serialNumber, so a null unit still fails, and the comment about it stays. I still need to check that SignatureVerifier.verify accepts a DeviceUnit and that every caller of the constructor and getState now passes or expects the new types. A test should build a context with a DeviceUnit whose serial number is registered in SdkManager and check that getState returns that DQObject.